The store status screen still talks to its category list adapters through short, unclear calls such as K0, u1 and o1, and it gets its event bus and lifecycle binding helper from the separate bus and lifecycle packages. The neighbouring store screens and the purchase screen are being moved onto the app's own util helpers and readable adapter method names. This screen should follow the same conventions so the code reads clearly and stays consistent. Its behaviour must not change: store status update events, category loading, and parent and child selection should all work exactly as they do now.

Right now the activity imports AppEventBus from bus and RxLifecycleUtils from lifecycle. In subscribeEvents it observes UpdateStoreStatusEvent and binds that subscription to ON_DESTROY, so a destroyed activity never gets an event. In setupAdapters it calls K0(false) and u1 { ... } on both StoreCategoryParentAdapter and StoreCategoryChildAdapter. It fills both lists with o1(...): in showCategories, in onParentClick, and in the onEmpty and onFailed branches of the category load. Judging by how they are used, K0 turns the item animation off, u1 sets the item click listener and o1 replaces the list. The names alone say nothing about that, so every reader has to work it out again.

I want to name these by what they do. The purchase screen is being moved to com.elrotra.yct.util.EventBus and com.elrotra.yct.util.RxLifecycleUtils, so I will import those in place of the bus and lifecycle ones and call EventBus.toObservable inside RxLifecycleUtils.bindUntilEvent. This screen uses the same class-based bindUntilEvent call shape as InitiatePurchaseActivity. I will not switch to the extension-style bindUntilEvent that StoreStatusCheckActivity imports, because that would change how the subscription is written for no gain. On the adapters, K0 becomes setAnimationEnable(false), u1 becomes setOnItemClickListener and o1 becomes setList. These should be the same BaseQuickAdapter operations under readable names, since CreateStoreActivity and StoreStatusCheckActivity are being moved to the same names.

Nothing about behaviour should shift, so I need to keep the edge cases exactly as they are. In showCategories, a non-empty list still marks list[0] as chosen and puts its treeList into the child adapter before the parent list is set. An empty list leaves the child list as it was. onEmpty and onFailed still clear only the parent list with a new empty mutable list. In onParentClick, a null treeList is still passed to setList as null, not as an empty list, and I need to confirm that setList accepts a nullable list. The onChildClick cast to BaseQuickAdapter<StoreCategoryBean, *> stays. The catch block around the subscription still only logs, and the comments still hold.

Other places need checking too. The util EventBus has to deliver to the same subscribers that the publisher of UpdateStoreStatusEvent posts to. If the publisher still posts through AppEventBus while this screen listens on the new bus, the refresh would stop working quietly. So I need to check where UpdateStoreStatusEvent is posted and whether any callers of AppEventBus and the lifecycle-package RxLifecycleUtils remain. Those are probably among the other files being moved.

For tests, I would post UpdateStoreStatusEvent while the activity is resumed and check that refreshOnEvent runs. Then I would destroy the activity and check that a later post reaches nothing. I would feed a non-empty category list and check that the first parent is chosen and its children are shown. Empty and failed results should clear the parent list and leave the child list alone. Clicking a parent whose treeList is null should leave the child adapter empty without crashing. Item animation should stay off on both adapters.